The fund detail chart always labels its x-axis by month for the 3-month, 6-month and 1-year periods, even when there are only a few data points. Short series end up with coarse, unhelpful labels. These periods should label days while the series is below the period's maximum point count, and switch to months once it reaches that maximum.

Right now P3M, P6M and P1Y each override getSettingAxisLabel to call getMaxPointXAxis(), throw the result away, and return AxisLabel.MOUNT. The pointSize argument is never used, so the per-period maximums of 60, 120 and 240 have no effect on labelling. The fix is to compare pointSize against getMaxPointXAxis() in each override and return AxisLabel.DAY when it is strictly lower, AxisLabel.MOUNT otherwise. The boundary is strict: a series exactly at the maximum gets month labels. I'm keeping the three overrides separate rather than merging them into a shared default. P3Y and P5Y carry 0 and have their own overrides, which I'm not touching. The class Javadoc should describe the day/month rule.

A test should load a 3-month chart whose point count is below 60 and check that the x-axis formatter produces a day-style date like dd/dd/dddd for value 0. Whether that format comes from AxisLabel.DAY is in the chart setup code, which I still need to look at.